The live-room vote option layouts compute their margins through ConversationManager, a messaging utility from another module. That ties the live vote UI to an unrelated dependency. These views should size their margins with the project's standard dp conversion, keeping the same spacing.

Right now LiveRoomOperationVoteTopicOptionLayout sets the top margin of each option item with ConversationManager.dp2px(12). The sibling vote layouts do the same kind of thing through ConversationManager.dp2px or dpToPx for their 9dp gaps and 0dp edges. The only reason these classes import ConversationManager is this conversion. The item height in the same method already uses the view-based dp2px (itemView.dp2px(72)). So I'm switching the margin to the plain dp2px call. I don't think this is a behaviour change, since both should turn dp into pixels from display density. Whether ConversationManager rounds the same way still needs a check.

Once the conversion is swapped, the ConversationManager import in each of these files becomes dead, so I remove it. I'll also check the file's imports so that dp2px resolves the same way the sibling files do through com.zentezo.hy.basic.ext.dp2px. A quick layout check should confirm the 12dp top gap between topic options still renders as before.